The screen for inviting contacts to a game has fallen out of step with the helpers and view binding it relies on. It still calls the old sharing, SMS, analytics-logging and game-type helpers, and it refers to the search field by a name the layout binding probably no longer uses, so it likely no longer builds. The screen should work exactly as before. Tapping WhatsApp or SMS on a contact sends the filled-in invite message, the page-landing event records the game's type, and typing in search filters the list after a short pause.

Right now `GameInviteContactActivity` shares an invite through `AppUtils.shareWhatsAppMessage` and `AppUtils.sendSms`. Both calls pass the contact's phone number and the `game_friend_invite_message` string with `{game_name}` and `{game_deep_link}` filled in. It logs `PAGE_LANDING` through `EventAnalyticsLogger`, with `game_type` taken from `gameAnalytics.getGameType(gameEntity)`. It also listens to `binding.etSearch.textChanges()` with a 300 ms debounce before setting `currentQuery`. These references no longer match the helpers and binding the project now uses. I am not redesigning anything here, only pointing the activity at the current names so it compiles and behaves the same.

The sharing helpers now live in `AppUtils2`, and the SMS call there is `shareViaSms`. The event logger is `AnalyticsLogger`. The game type for analytics comes from `getPlayerMode`, which takes the entity's `isMultiplayer` flag rather than the whole entity. I am assuming it yields the same kind of label the old call did, and that still needs a check against the analytics helper so the landing event's `game_type` value does not silently change. I keep the arguments and placeholder replacements for WhatsApp and SMS as they are, and I keep the `logInviteFriendsClick` calls with "WA" and "SMS" ahead of them.

For search, the bound field is now `searchField`. `textChanges()` probably emits a `CharSequence`, and from an `EditText` that is typically the live, mutable `Editable`. I convert each emission to a `String` before the debounce. That matches what `currentQuery` presumably expects, and the value that reaches the filter is a snapshot taken at typing time rather than a reference that keeps changing. That means adding the `map` import. The debounce stays at 300 and the `onEach`/`launchIn` chain stays unchanged. The binding class for this layout needs a look to confirm that `searchField` and `titleText` are the generated names. A related binding class now inflates from `activity_game_invite_contact`, so the field ids there should agree.

A test should pin down three behaviours. Tapping WhatsApp or SMS on a contact passes the right phone number and a message with both placeholders replaced. The landing bundle carries the game id, code, name and a `game_type` derived from the multiplayer flag. Typing several characters quickly produces a single query update, with a plain string, after the pause.